The accounts-payable code in bb.app.lite2.acc.ap still imports PurchaseOrderActionManager and ReceiverActionManager from the shared bb.gui packages. It should use the lite2 application's own versions, so that lite2 purchase-order and receiving behaviour applies when users work with payables.

This class imports PurchaseOrderActionManager from bb.gui.pur.po and ReceiverActionManager from bb.gui.ware.receiving. The package is moving these managers to the lite2 counterparts under bb.app.lite2. A sibling class in the same package already takes PurchaseOrderActionManager and CVAddressActionManager from bb.app.lite2, and it is switching ReceiverActionManager over as well. Left alone, this class keeps referring to the generic managers, and payables actions here open the shared versions instead of the lite2 ones. This class still imports CVAddressActionManager from bb.gui.addr.cv, and I leave that for now.

The fix only swaps the imports. Simple names stay the same, so no call sites change, as long as the lite2 classes expose the same static methods and signatures this code calls. I still need to check that before compiling. I also need to look for other files in bb.app.lite2 that still import the bb.gui versions. A test or a compile check should confirm this class resolves both managers to the lite2 packages and still builds.